Success tip dialogs across the order, patrol, hang-up and comment screens are shown by passing a bare number for the icon type to TipManager.showQMUIDialog. The meaning is unclear to readers, and the code breaks silently if QMUI's numbering differs. Each call should name the success icon it intends.

Today checkOrderRecord calls TipManager.showQMUIDialog(aty, msg, 2, true, 800) after an order record succeeds. It chains setOnDismissListener, which skips opening the detail screen when aty.isFinishing. The `2` is meant to be QMUI's success icon, but nothing at the call site says so. The same literal appears in the sibling upload and submit extensions, SbpHangUpAty, InspectResultAty, PatrolAssignAty, SbpCommentAty and orderUploadBlock. I plan to replace the number with QMUITipDialog.Builder.ICON_TYPE_SUCCESS and import QMUITipDialog in each file. That fixes the intent at the call site without changing behaviour, assuming the constant equals 2. I still need to check that against the QMUI version in use.

I could add a helper to TipManager, such as a showSuccess wrapper, but that spreads into TipManager's API. A named constant is the smaller change. PatrolAssignAty passes the value as a named argument, type = ..., so that form stays. Other files may still use the literal and need a search. The dismiss handling, message, cancelable flag and 800 ms delay all stay as they are. A test could assert that the dialog shows the success icon.